The permission-check-then-optimize flow on the signal enhance screen can only start when the user taps the enhance button. Other code, such as an entry point that should start the boost automatically, needs to trigger the same flow from outside the button handler, without duplicating the location-permission handling.

Right now the tvEnhance click listener holds all the logic inline. It calls checkWifiLocPermission(), and when location permission is missing it shows a tips dialog. That dialog stays up until the permission callback dismisses it and calls startOptimization(). Because the logic lives inside a lambda, nothing else can reuse it. I'm moving the body unchanged into a public checkPermissionAndStart() method and having the listener call it. This keeps a single path for the permission-gated start. The other option is calling startOptimization() directly, but that would skip the permission prompt, and the WiFi name can't be read without location permission.

The method is public, not private, because callers elsewhere probably need it. Whatever invokes it externally still needs a look, and I need to confirm it does so only after the view is set up, since the method touches mDataBinding and the dialog. Repeated calls while the dialog is showing are worth checking too. A test should confirm that a button tap and a direct call behave the same, both with and without the permission granted.